On the corrective exercises screen, tapping a second exercise starts its video while the first row's player keeps running and stays attached. Players also leak when rows are recycled or the activity closes. Only one video should play at a time.

Today the adapter builds a new player on every tap and attaches it to that holder's PlayerView. Nothing releases the player that was started before, whether it is in the same row or another one. Recycled holders also keep their player, their detail text and their video view. They keep stale colours as well, because the else branch only sets the blue background. A delayed shimmer reveal can also fire for a holder that has since been rebound. My fix is to keep track of the single playing holder and release it before a different row starts.

Binding also has to reset the row: release its player, hide the detail and the video, and restore the default colours. The delayed runnable should be guarded with a tag check on the model. The activity's onDestroy should call releasePlayers, whose body still needs writing. The test should check that after tapping "پل", the first row's PlayerView has no player.